The three relation builders that ConditionsExtension unites into NonOrderedDependentConditionsCumulative2, curDependentCondition2 and CurDependentCondition carry numbered names like DependentConditionsLambda14/15/16. These names say nothing about what each builds. They should get descriptive names so readers can tell them apart without opening each one.

Right now ConditionsExtension unites three numbered builders. DependentConditionsLambda14 takes the extension and rebuilds NonOrderedDependentConditions2 from n1, n2, p. DependentConditionsLambda15 is a stateless object that uses orderedDependentConditions2 and appends a trailing N after p. DependentConditionsLambda16 wraps an exist over an inner body, DependentConditionsLambda16Exist. The numbers hide these differences. The comments already have to compare them by number ("unlike Lambda15"), which makes the code hard to read and easy to mix up. I'm naming each after what it produces: NonOrderedOnly2, OrderedOnly2, ExistsCurDependent2, and ExistsCurDependent2Body for the inner exist body.

This is a pure rename. Signatures, the object-versus-class split and argument order stay as they are. The cross-reference comment in NonOrderedOnly2 needs updating too. Any other call sites or imports of the old names elsewhere in the project still need a look. No behaviour changes, so existing tests on these relations should pass untouched. The main check is that everything compiles.